In the share handling of ResultClickListener, two comments still refer to "binding u", but the code reads activity.binding.resultAnalysis. A reader cannot match the comments to the code. The comments should name resultAnalysis so they describe the share logic correctly.

In the default branch, the listener reads a cached JSON string from PrefsHelper under "cachedreamid" plus the dream id. If that string is null, "null" or empty, it opens LoadingShareDialog with the resultAnalysis text and three empty content strings. Otherwise it fills content1 to content3 from the parsed content, and the resultAnalysis text is still the first argument. The code is correct. Only the two comments are wrong: they call the source "binding u", a name that is unclear and no longer matches the field being read.

I am changing only the comment wording and leaving the code alone. Each comment should name resultAnalysis and keep the rest of its explanation, including the three empty parts and that the text always comes first. Nothing else needs to change, and since behaviour stays the same, no test is needed. Other places may still say "binding u", so a search for that phrase is probably worth doing.